A customer who orders reagent on the application form should be able to request an invoice from that order's detail screen, through its 发票 row. Once the invoice application has been submitted, opening it again from the same order should show the saved title and tax number. It should no longer offer 提交, so one order never ends up with two invoice applications. The current test opens the invoice screen directly for a made-up order number. It proves none of this: not the path from a real order, and not the single saved application.

Today `invoiceApplicationChecksTheTitleThenSaves` builds `ApplyTicketActivity` straight through `Robolectric.buildActivity` with a fixed `ordernum` of "NO930004". It then taps 提交 and checks the "请输入抬头信息" toast. After filling `edit_taitou` and `edit_sh_qy` it checks that the activity finishes. Its last assertion reads `edit_sh_qy` back from the same finished activity, which only shows what was typed and not what was stored. The order number belongs to no real order of the caller. So the test never covers how a user reaches the form, or what happens when they come back.

What I want to pin down is the user's real journey. First I create an order through the `/app/apply_form_act` route: name, phone, address and count, then `tv_commit`. I wait for the server's `pay/order` records to contain the phone number and take its `orderNo`. Then I open `OrderDetailActivity` with that `orderNo`. I find the row whose `OrderDetailBean.ContentBean` title is 发票 and tap it, and I expect `ApplyTicketActivity` to come next. I search for the row by title rather than using a fixed position, because the detail's rows probably vary with the order's state. The click position also has to add the adapter's header count. A small `invoice(no)` helper keeps this path in one place, since the test walks it twice.

The behaviour the test should fix has three parts. On first opening, nothing is stored, so `tv_commit` must be visible. After a successful submit, a second `invoice(no)` must load the stored application, so `edit_sh_qy` eventually shows "91110101MA00000009". I wait for that with `Server.waitFor` because the load is probably asynchronous. On that second opening `tv_commit` must be GONE. Finally, the server's `biz/apply/invoice` records must hold exactly one entry mentioning this order number. The screen hiding a button is not enough on its own; the count shows that no second application was sent.

The app code probably needs work to match. The order detail's 发票 row has to start `ApplyTicketActivity` with the order's number. The invoice screen has to query the existing application for that order on open, fill in the fields, and hide 提交 when one exists. I still need to check what the detail screen does with the 发票 row now, and how `ApplyTicketActivity` reads its order number. The extra name used there may differ from the `orderNo` that the detail screen takes.

On the test side, the `Robolectric` import is no longer needed. I need `RuntimeEnvironment` for the application context of the detail intent, plus imports for `OrderDetailBean` and `OrderDetailActivity`. I call `Session.settle()` before the first visibility check, so any lookup that finds nothing has finished before I assert that 提交 is shown. The phone number 13966100011 should be unique to this test, so that filtering the order and invoice records is not confused by other tests' data.